Two Compose bridge wrappers, selectedItem and cornerMarkers, pass raw Float sizes straight into composables that take density-independent dimensions. They should pass proper Dp values, so that the frame width and the corner-marker size keep their intended scale and the calls type-check.

Right now selectedItem forwards frameWidth to scope.selectedItem as a bare number. cornerMarkers does the same with size when it calls ShadowOverlay. The callee parameters probably expect Dp, and those two arguments are the mismatch. The Color arguments are already converted from Long through toULong, so only the dimension arguments need fixing.

I'll keep the wrapper signatures as Float, because the callers on the bridge side probably supply plain numbers, and convert at the call site with the .dp extension. Changing the wrapper parameter types would push Compose types onto those callers. I also need to confirm that the dp extension is imported in this file and that the signatures of ShadowOverlay and scope.selectedItem really take Dp. A test should check that a given frameWidth or size reaches the composable as the same number of dp.